The startup test checks the download window's notice and visibility, then moves on to the favourites tab. It never checks that tapping "下载管理" opens the download manager screen. A regression there would pass unnoticed, so the test should assert that this tap starts the right activity.

Today StartupTest opens the download window and checks that 标签_公告 shows the shared 公告 text and that the view is shown. It then taps "收藏" and checks the window switch. The "下载管理" entry in that same window is never exercised, so nothing confirms it still launches the download manager. Other tests in the project are also being tightened to follow an action through to the activity it opens, and this is the same kind of gap.

I plan to tap "下载管理" through AppRun.tap, as the test already does for "收藏". Then I read the next started activity from the shadow of app and compare its component class name with MengxiaMainActivity. Comparing class names keeps the test clear of the intent's extras. I do the check before the "收藏" tap, while the download view is still shown, so the later assertions stay as they are. One open question is whether tapping the entry also changes which window is visible. The "收藏" step right after it should show that.